The midlet class gives its two shared helpers misleading names. The high-score table is stored and exposed as a "world map". The sound engine is a static field and accessor called "game". Callers end up writing things like getWorldMap().addScore(...) and getGame().play(...), which reads as nonsense and hides what those objects are. Other session accessors have similar mismatches. The midlet's field and accessor names should match the types they hold, so that menus, the canvas and the tests read correctly. Behaviour, start-up order and saved data must stay exactly as they are.

In the midlet class, the HighScores instance sits in a field named worldMap and is returned by getWorldMap(). The static SoundEngine is held in a field named game and returned by the static getGame(). The splash runner builds both: it creates the HighScores with the canvas, loads its records, then creates the SoundEngine and loads its options. startApp, pauseApp and shutdown call restart, stop and saveOptions through game. None of these names say what the objects are. A reader meeting getGame().isMuted() or getWorldMap().setState(...) has to look up the type to learn what is going on.

I will rename the fields and accessors to highScores/getHighScores() and soundEngine/getSoundEngine(), keeping the same static or instance nature and the same final modifiers. I am not adding deprecated forwarding methods under the old names. Every caller is in this project, so keeping both names would only prolong the confusion. The bodies stay as they are, so the load order and the stop-then-saveOptions sequence in shutdown do not change. The same cleanup applies to session accessors that callers use: getMarket() becomes getEventManager(), getLog() becomes getInventory(), getMenu() becomes getSpiceMenu(), and getStats() becomes getPortScreen() where it supplies the port image. Those renames need matching changes in the session class.

Every caller has to follow: MainMenu, SpiceMenu, GameCanvas and PlayerStats, plus the HighScores and sound tests, including the reflective lookups of the "player" and "pendingRestart" fields. Those string lookups name SoundEngine's own fields, so they stay as they are. The existing tests already cover the behaviour. They check that the high-score table keeps the top entries in order across a restart and that the muted state persists, and they should pass unchanged apart from the accessor names. A full compile confirms no old name is left.